When a servlet throws a ServletException, whether a WebUIException with its own text or one carrying a message key, the error page shows the container's error message instead of the servlet's. Users should see the servlet's own message, even when the exception arrives wrapped inside another ServletException.

Right now the error page takes its message only from the request attribute ERROR_MSG. It falls back to the UNKNOWN_ERROR text when that is null or blank, and then passes the result through getErrorMessage so a key resolves to text. Whatever the container puts in ERROR_MSG wins, so the message a servlet put in its exception is lost. I plan to read "javax.servlet.error.exception" as well. While the exception is a ServletException whose root cause is also a ServletException, I step down to that cause. The innermost one is the servlet's own. If it has a non-null message, that message replaces ERROR_MSG.

I am not stepping into non-ServletException causes, because their messages are not our keys or texts. A null message keeps the container's message. A blank one still hits the unknown-error fallback. The key lookup stays last, so keys resolve and plain WebUIException text passes through. Tests should cover a wrapped ServletException, a null message, and a non-servlet exception.